Banner ad params let the app set its own refresh interval. The app should not control banner refresh timing. Instead, the banner should always keep its built-in default interval. Callers should have no way to override it when they build the params.

Right now BannerAdParams carries a refreshIntervalSeconds field. It is copied from the Builder, and the Builder sets it through setRefreshIntervalSeconds. When no one calls that setter, the field stays at its int default of zero. Zero probably already means "use the banner's default," so the no-override path exists today. The problem is only that a caller can push any other value through.

I will drop the field from both the params class and the Builder, and remove the setter. I am keeping getRefreshIntervalSeconds and having it return 0 always, with a comment saying the app sets no interval. That way whatever code reads the getter keeps compiling and gets the same value it gets today when nothing is set. Removing the setter breaks any caller that uses it, so I still need to check the project for uses. A test should build params with only a positionId and confirm that getRefreshIntervalSeconds returns 0 and getPositionId is unchanged.